When scrolling the fund-query table in the KFSJJjjdtxxcx view, the data request window is capped too small. Rows near the bottom of a tall or scrolled list are never requested and show empty. The request should always cover every visible row, with some margin.

Right now requestIndex starts two rows above firstVisiblePosition, clamped at zero. requestSize is the min of (last − first + 24) and 20. When last is not below first, that sum is at least 24, so the min always comes out as 20. The window is fixed at 20 rows starting two above the first visible row, so with enough visible rows, or a large enough span, the tail of the viewport falls outside what gets fetched. The comment even works through first 10 and last 17 and lands on 20, although that span plus 24 is 31. The bound is simply the wrong way round.

Swapping min for max makes 20 a floor instead of a ceiling. The example gives 31, and any span is covered with margin after the two-row lead-in. I update the comment to match. A test should check that first 10 and last 17 give index 8 and size 31, that an empty or degenerate span still gives at least 20, and that index never goes below zero.